The player's code is hard to follow because several fields carry names that don't match what they hold. The dialog asking whether to resume or start over is called a settings dialog. The audio and subtitle pickers read a track's label through a field named "title", which doesn't fit the stream item's naming. The periodic playback handler is called "progress". I want these names to describe what they are, with no change in behaviour, so the player can be covered by tests and read safely.

In the click listener, two cases handle the resume prompt. Case 11 dismisses `settingsDialog` and starts playback. The next case first sets `currentItem.position` to 0 and then does the same. That dialog is the continue-or-start-over prompt, and the update task shows it through the same field, so I am renaming it `continueDialog` in both places. Nothing else about it changes. The caption and options buttons build their `PopupMenu` from `subtitleTracks` and `audioTracks`, casting each entry to `StreamItem` and reading `.title`. The item's display field is going to be `name`, which is what the new player test sets on the movie item, so both menus read `.name`. Menu ids stay as the track indexes, and the `durationText` check against "00:00:00" stays as it is. In the update task, `progressHandler`/`progressRunnable` become `positionHandler`/`positionRunnable` and keep the 500 ms repost.

These are pure renames. The main risk is missing a reference somewhere else. The declarations in `Player`, and anything else that reads `StreamItem.title` or these fields, still need a check, because the build only succeeds once every reference is renamed. A test should open the player on a movie with a saved position and check that the continue dialog appears. It should confirm that "start over" resets the position to 0, and that the audio and subtitle popups list the track names as their menu titles.